The hunter exam HUD test doesn't really show that the client gets the exam state. It fakes a client level by hand. After each server step it copies the last sent HunterExamStatePacket into ClientHunterExamState itself, which repeats what ClientPacketHandlers.handleHunterExamState does. It does this because that handler class is still left out of the build. So if the real client handler broke or stopped being reached, the test would still pass. The test should make the packets the server sends reach the client through its real handlers, so the HUD assertions check the whole path from server to screen.

Right now HunterExamHudJobTest builds its client in two hand-made steps. It sets Minecraft's level field to a new ClientLevel in PHASE_ONE_LEVEL, and in teardown it sets that field back to null. After each command or run of ticks it calls a private receive(player), which takes the last HunterExamStatePacket sent to that player and passes its fields straight into ClientHunterExamState.update. The javadoc on receive says why: it stands in for ClientPacketHandlers.handleHunterExamState, which is left out of the build together with the screens it opens. The HUD is then drawn from whatever receive wrote.

With the handler class in the build, that workaround is dead weight and also misleading. The test only proves that the overlay draws ClientHunterExamState correctly. It never proves that a packet the server sends updates that state. I want the packet to go out through the channel and land in the real handler, the same way it does in single-player.

TestHost is the place for this because other client tests need the same setup. A playAs(ServerPlayer) helper switches FMLEnvironment.dist to CLIENT and points SimpleChannel.clientPlayer at the player. It also builds a ClientLevel for that player's dimension at the server's game time and adds a LocalPlayer to it. A matching leaveClient() closes the screen, clears the level and player, resets clientPlayer, and switches dist back to DEDICATED_SERVER. The new ClientScreensJobTest and ClientStateJobTest use the pair as well. TestHost.send also has to save and restore the previous clientPlayer instead of nulling it. Otherwise a send in the middle of a test would disconnect the client that playAs set up. Keeping a per-test receive helper would have been less work, but it is the very thing that hides a broken handler.

In the HUD test I call playAs(gon) before the exam starts and drop every receive call. The Minecraft and ClientLevel imports can go. Teardown calls leaveClient() but keeps the reset of ClientHunterExamState to all zeros, because that state is static and would leak into the next test. The class comment should now say the state arrives through the client's handlers.

The subtle part is whose client it is. Earlier the test received as gon for registration and Phase One, then as admin for the finishlevel steps. Only one client exists now, so before the first finishlevel I switch with playAs(admin). From then on the state packets the server sends to admin are the ones the HUD shows. The client's level also comes from the player's current dimension, which is probably not PHASE_ONE_LEVEL at start the way the hard-coded level was. That seems fine, since the overlay reads ClientHunterExamState. Whether any handler or overlay checks the client level's dimension still needs a look. lastState(gon) stays, because the Breath Rhythm line computes its seconds from promptTicks in the last packet gon was sent.

The assertions stay as they are, and that is the point. Registration shows "Hunter Exam - Registration" with "Preparing the exam arenas...". Phase One shows the Satotz lines and the Breath Rhythm countdown. Then come "Phase Two - Trick Forest" with "Time left: 15:00", "Phase Three - Trick Tower" with "Time left: 20:00", and finally the Phase Four tournament lines with "Contenders: 0". If the real handler stops updating ClientHunterExamState, or the channel stops delivering to the client, these now fail where they used to pass.